The Flutter routing delegate is very hard to read and maintain. Its overridden callbacks and the route-option accessors it calls have single-letter names like a(), b(), c(), e(), and the plugin handler, the call object and the bridge consumer have unclear type names. Only the log strings reveal that these methods are popRoute, pushNativeRoute and pushFlutterRoute, or which accessor returns the page name and which the arguments. I want the delegate and the APIs it touches to use descriptive names, with routing behaviour exactly as it is today, so the next person can safely change how native and Flutter pages open.

The delegate has three callbacks. a() logs "popRoute" with options.e() and always returns false. b() is the native push. It resolves a plugin handler for options.c() through a PluginPageResolver that is cached once found. If a handler exists, it gets an ApiCheckSuccess built from options.c(), options.a() and options.d(). Otherwise a consumer is looked up in BridgeRegistry.bridges under the same page name and invoked, with checked exceptions rethrown as RuntimeException. If neither exists, it logs the page name and the JSON-encoded arguments and shows a toast using the application context from FlutterBoost.l().f(). c() is the Flutter push. It logs, takes FlutterBoost.l().f() as the current activity, warns and returns if that is null, and otherwise calls FlutterPageRouter.navigate with the page name and a raw HashMap cast of options.a().

None of this is wrong. It is unreadable, though. The log messages are the only place the real intent is written down: c() is the page name, a() the arguments, e() the unique id, and l().f() "instance, current activity". Anyone changing routing has to decode this again every time. The handler's type and the payload it receives tell nothing about their role either, and neither does the fully qualified y8.g_2 consumer type.

I will rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies for the same thing, and the single-letter overrides would still be what FlutterBoost calls. The callbacks become popRoute, pushNativeRoute and pushFlutterRoute, and the option accessors become pageName(), arguments(), requestCode() and uniqueId(). FlutterBoost.l().f() becomes instance().currentActivity(). The handler type becomes RouteHandler, and its argument becomes FlutterCall, a small immutable holder of page name, arguments and an int request code in that order. The bridge consumer becomes Consumer2. The new Flutter container activity already reads pageName(), arguments() and uniqueId() from the options, so these names must line up with it.

Because these are renames of shared APIs, a lot changes with this file. The FlutterBoostDelegate interface, FlutterBoostRouteOptions, FlutterBoost's accessors, the resolver's return type, the declared value type of BridgeRegistry.bridges, and every RouteHandler implementation all have to move together, or the overrides stop overriding and the build breaks. The old pluginpage imports go away. Other call sites of these accessors across the project still need a look, because any one left behind fails to compile. The comments that mention options.e() and options.a() should name the new accessors so they stay accurate.

Behaviour must stay identical, and I have to keep the subtle parts intact. The plugin handler still takes priority over BridgeRegistry. A null resolver result is still not cached. The consumer's checked exceptions are still rethrown unchecked rather than swallowed. pushFlutterRoute still drops the push with a warning when there is no current activity. The argument order into FlutterCall has to match the old ApiCheckSuccess order of page name, arguments, then request code, or handlers would silently read the wrong fields.

Tests should pin that down. popRoute returns false. pushNativeRoute calls a resolved handler with a FlutterCall whose pageName, arguments and requestCode equal the options' values, and it does not touch the bridge. With no handler, it invokes the registered bridge consumer, and a checked exception from it surfaces as a RuntimeException. pushFlutterRoute navigates with the page name and arguments when an activity exists and does nothing when currentActivity() is null. A clean compile of the whole project is the first check that no caller of the old names was missed.